In the list adapter, when an item's JSON has no "appylyinfo" object, the apply-status label keeps whatever text it already had. With recycled views, that can show another row's status (for example "待审核"). The label should instead show nothing when the status is missing.

Right now the binding code reads jsonObject.optJSONObject("appylyinfo").optInt("applyStatus") inside a try block. When "appylyinfo" is absent, optJSONObject returns null and the optInt call throws. The catch block is empty, so tvApplyStatusMessage is never written for that item. Because this is a RecyclerView adapter, the view holder is probably reused, and the label then shows the status text of some earlier row. The comment above the call already describes this behaviour.

The smallest fix is to clear the label in the catch with setText(""). That way every bind path sets the text. I could add a null check before optInt, but that would still need an else branch, and the catch also covers any other exception thrown while setting the status. The comment needs updating to say the catch now clears the label. I'm not sure yet whether status values that match none of the branches also leave old text behind, so that still needs a look.

A test should bind a holder with a status present, then rebind it with an item that has no "appylyinfo", and check that the label is empty.